The BLE scanner class casts itself to ScanCallback every time it starts or stops a scan, even though it already extends ScanCallback. These casts add noise and draw lint warnings. The calls should read cleanly without changing how scans start or stop.

LollipopScanner extends ScanCallback, so `this` already has that type. The `(ScanCallback)this` in stopScanner, and again in the startScan call inside the scanning block, does nothing at compile time or at runtime. It only makes a reader wonder whether the class is really a ScanCallback or whether an overload is being picked. I drop the cast in both places and pass `this` directly. The null checks on getBluetoothLeScanner() stay as they are, and so do the "scan scanner is null" log and the filters and settings built from scanMode.

One thing to confirm is that no other overload of startScan or stopScan on BluetoothLeScanner could accept this class under a different type. Scanner and Runnable are not parameter types there, so the choice of overload should not change. The other files touched by this cleanup probably need a similar pass. The behaviour does not change, so a build with no new warnings, plus the existing scan start and stop tests, is enough.